FuseableObserver sends a second terminal error to a helper in an ML Kit barcode package, z5_2.o, instead of RxJava's own global error hook. Late errors should reach RxJavaPlugins' handler, so an app-wide error handler actually sees them and the operators stop depending on that unrelated package.

Today, when onError runs after done is already set, FuseableObserver passes the throwable to z5_2.o and returns. The name is unclear, and its package is com.google.android.gms.internal.mlkit_vision_barcode. So a reactive operator depends on a barcode-scanning library's internal class for something that is really RxJava's undeliverable-error path. The comment there already says it. Calling RxJavaPlugins.onError directly makes the intent plain and routes late errors through whatever handler the app installs. It also drops the import of the unrelated class. The first-error path, which sets done and carries on, stays as it is.

The same helper class is used across the code base. z5_2.s maps to Exceptions.throwIfFatal and z5_2.e maps to CloseableKt.closeFinally. I'll replace those in OperatorObserver, SimpleObserver and the file-handling classes together, so nothing keeps the dependency. A test should call onError twice on a FuseableObserver with a handler set through RxJavaPlugins.setErrorHandler. It should check that the second throwable reaches that handler and not downstream.